When a scanned page is exported to PDF, the image is sized and centred against the whole page and takes no account of the document's margins. A large image fills the page edge to edge and runs over any margin that is set. A smaller one is centred on the full page, not on the area inside the margins. Page images should stay inside the margins, so margin settings actually take effect in the exported PDF.

In the PDF export path, the bitmap is compressed to a file and loaded as an Image. If its width or height is larger than ppp's, it gets scaleAbsolute to the full page size. Otherwise it keeps its pixel size as points. It is then placed at the midpoint of the full page. The values left, right, top and bottom are already in scope at this point, probably the document margins, yet neither the fit test nor the placement uses them. That is why an oversized image covers the margins.

The fix is to use the inner box, width minus left and right and height minus top and bottom, for both the overflow check and the stretch target. The offset then becomes left plus half the leftover inner width, and bottom plus half the leftover inner height. The vertical offset uses bottom, not top, because iText measures y upward from the bottom edge. I am keeping the existing stretch behaviour, which can distort the aspect ratio, rather than switching to scaleToFit. Changing how the image is scaled is a separate decision, and the comment says so. With all margins at zero the result matches today's: a 400-wide image on a 595-wide page still lands at x = 97.5. One edge case still needs a look: if the margins leave a zero or negative inner box, the scaled size is meaningless. A test should check, with non-zero margins, that a large image's scaled size equals the inner box and its position equals (left, bottom), and that a small image is centred inside the margins.